When a quote trend page asks for landscape orientation, the check for whether the current common view may rotate still looks for the old HqViewFlow class in the compages package. The app's quote flow view now lives in the GjscStyleHq trend layout. Because the check names the wrong class, the orientation decision can miss the view users actually see. The check should recognise the current flow view so that landscape switching behaves correctly on quote pages.

In GjscHqTrendCanvas, when Rc.IsSetRequestedOrientation() is true and the login popup does not intercept, the code casts the view group to PhoneViewGroup. It then forces landscape via Rc.set_SCREEN_ORIENTATION_LANDSCAPE if m_vCommView is an HqViewFlow, a LandScapeLayout or a GjscHqTrendCanvas, or if the screen-change interface allows it. The HqViewFlow being tested is the one in the compages package. The quote flow this project uses is GjscHqViewFlow under layout.GjscStyleHq.GjscHqTrend. So the instanceof test probably fails for the real container, and the landscape switch depends on the other branches.

The fix is to point the import and the instanceof at GjscHqViewFlow. I am replacing the type, not adding a second check alongside HqViewFlow, so every orientation check in the app agrees on one flow class. The same swap is needed in the other canvases and layouts that run this check: TechCanvas, GjscHqTechCanvas, DetailsLauout, GjscDetailsLauout, TztTrendPkSdLayout and TrendLayout. It is also needed in LandScapeLayout's stock-stepping condition and in LayoutBase's title logic for page 1621. The duplicated GjscHqTrendCanvas clause is redundant but harmless, and I leave it alone. A test should put a GjscHqViewFlow as m_vCommView with orientation control enabled. It should assert that landscape is requested, and that it is not requested for an unrelated view when the screen-change interface is null.